The averaging that smooths compass and accelerometer readings seems to misbehave once its window fills up. Each new reading should push out the oldest one, so the window stays the same size and the average always reflects the most recent readings. Otherwise the pointing direction shown on the finder can lag or drift, because stale readings keep weighing on it.

The rules test class already pins down propagation, the ground-track seam, SEZ mapping and inversion. It says nothing about how sensor vectors are averaged before the finder view uses them. The fixed-capacity averager, JVect3Averager, probably goes wrong at the moment it is full. It may overwrite the wrong slot, keep the first reading, or grow past its capacity. I still need to read its push and getAverage to be sure which. The rule I want is simple. The averager holds at most its capacity. Once full, each push replaces the oldest reading, like a ring buffer, and the average is taken over exactly the readings it holds. I prefer that to clearing and refilling the window, because clearing would make the smoothed heading jump every few readings.

The test should be small and exact. It builds an averager of capacity 4 and pushes five vectors whose X is 1 through 5. It then checks that size() is 4 and that the X of getAverage() equals (5 + 2 + 3 + 4) / 4, to a tolerance of 1e-12. Writing the sum in slot order makes the point plain: the first slot, which held 1, now holds 5. The check catches a window that grew to five, a window that dropped the newest reading, and an average that divides by the wrong count. The class doc comment also needs to mention the averaging of sensor readings, so it still lists what the class covers.